On the weekly winners screen, switching between This Week and Last Week goes wrong in two ways. If the server reply is not a success, a toast appears and the old week's figures stay on screen, but the tabs already show the new week as selected, so that week cannot simply be tapped again. When a week has fewer winners than the screen has slots, the extra slots keep the previous week's names, chips and prizes. The screen should always match the week it claims to show.

The reply handler treats only sc == 1 as success and then calls setData. On any other value it shows the "Problem occurred, Try again" toast and does nothing else. By then the click has already switched filter and restyled txtThisWeek and txtLastWeek. The data on screen belongs to the previous week while the tabs point at the new one. I don't want to also restore the figures, because they never changed. The simplest fix is to flip filter back on failure and restyle both tabs from it: the score_header background and white text for the selected tab, no background and yellow text for the other. Tapping the new week then goes through the normal click path again. With only two filters, the toggle back is exact.

In setData the loop fills slots only up to data.length(). Any slot beyond that keeps whatever the last reply put there. After that loop I will clear the remaining slots up to txtWinnerNames.length: empty name, chips and prize text, and the user_default image loaded through Glide, matching how the slots look before any data arrives. The test should set up a last week with a single winner. It should check that slot 0 shows that winner's name and chips, that the user's won chips are right, and that the name, chips and prize text of slots 1 and 2 are empty.